When a datasheet screen goes to the background while its destination data is still loading, the load is dropped. On return, the bottom sheet has vanished or the datasheet screen has closed. A stopped screen should still get its response, and only a destroyed one should discard it.

Right now onStop cancels currentRequest. Retrofit reports a cancelled call through onFailure. That failure branch hides the MapActivity bottom sheet or finishes a DatasheetDestinationActivity host, unless the host is already finishing. So pressing home or switching apps mid-load is treated as a failed load, and the request is not reissued when the user comes back. Cancelling in onStop was meant to keep callbacks away from a fragment that is no longer visible. The views still exist while stopped, though. The real hazard is a response arriving after they are torn down.

I am moving the cancel into onDestroy, right after mapView.onDestroy and before the map annotations are cleared. The onFailure comment also needs to stop describing the stop path. The sibling fragments (map, parcours, POI, POI favoris) follow the same pattern, so they get the same change. A test should stop the fragment mid-load, deliver the response, and check that the data shows. It should also destroy the fragment and check that the call is cancelled.